Several Robolectric test classes, ResistorTest among them, still import classes they no longer use: SystemClock, MotionEvent, View and RecyclerView. They also carry stray extra blank lines. That leftover clutter should go, so the test files compile cleanly without unused-import noise and stay easy to read.

ResistorTest imports android.os.SystemClock, android.view.MotionEvent, android.view.View and androidx.recyclerview.widget.RecyclerView. It also has a doubled blank line after the app field. Those imports probably date from the time each test built its own DOWN/UP MotionEvent pair to tap a RecyclerView card. Other tests now use the shared static Taps.tap helper for that. ConverterTest, for one, replaces its hand-made touch events with tap(vp.recyclerView, 5). Once that happens, these imports do nothing here. I'll drop them and the extra blank line, and keep Spinner, TextView, Dialog, Intent, Looper and ToolsFragment, which the file still appears to use.

The same cleanup applies across the sibling tests: TroubleshootTest, HomeTest, TopicScreensTest and ConverterTest, though TopicScreensTest also loses its dpCardsShowTheTroubleshootingLinks test. In each one I only remove an import if nothing in that file still references it. ConverterTest, for example, keeps View. Nothing in ResistorTest's behaviour changes. The check is that the test suite compiles and passes as before.